The booking screens decide several labels by comparing a property's country against the bare number 36. This covers the NRIC/passport title, the application-number vs EOI-number title, and the developer-only remarks header. The number says nothing about which country it means, and it is repeated across many files. We want every one of these checks to refer to one named, shared value for Australia, so the intent is clear and there is a single place to change it.

In BookingSummaryAdapter, two branches set binding.passportTitle. One runs when the nationality views are shown and the other when they are hidden, and both test booking.property?.country == 36. When it matches, they use the text_nric_passport_number string wrapped around Util.nricOrNationalIdString(property, false). Otherwise they use nricOrNationalIdString(property, true). The same literal 36 appears in BookingSuccessFragment, BookingSaleSuccessFragment, BookingSummary and BuyerParticularsBasicView. The comments only say "country 36", so a reader can't tell which country it is. A typo in any one copy would quietly change a label.

I'm adding AUSTRALIA_COUNTRY_CODE to the existing Constants in com.evlenia.android.util and importing it wherever the literal was used. A private constant in each file would still leave the duplication in place. A helper such as isAustralia() on the property model would be a larger change than needed. The constant has to keep the value 36, or the comparisons will behave differently. Behaviour should stay the same, including a null property, which still fails the check. A test should pin that a property with country 36 still gets the combined NRIC/passport title and the application-number label, and that any other country still gets the plain national ID and EOI labels.